The verification screen no longer compiles. The layout's two input rows, for the phone number and the verification code, now come out of data binding under different names. The API client method that sends a role verification code has also been renamed. The screen should build again and behave as before: it sends or resends the code to the entered phone, shows the bottom-line focus on both fields, and validates the typed code.

CommonVerificationActivity reads the phone field through binding.phoneInput.editText and the code through binding.codeInput.editText. It passes both includes to BottomLineBinder.bindFocus and sends the code with ApiClient2.fetchRoleAware. The include ids in the layout and the client method name have changed, so these references no longer resolve. Other fragments are getting the same kind of rename to match regenerated bindings. The generated fields are now firstLineBinding and secondLineBinding, and the method is requestRoleIdentifyCode. I'm pointing the existing calls at those names and not adding alias fields or a wrapper method. Keeping the old names alive would only hide the drift between the layout and the code.

I need to keep the order straight. The first line is the phone and the second is the code. Swapping them would send the code text as the phone number. Everything else stays as it is: the countdown starts before the request, the DialogErrorHandler is the same, and a blank or whitespace-only code still shows please_input_verify_code. I should still check that requestRoleIdentifyCode takes the same phone, isResent and handler arguments. A test should confirm that the phone is read from the first row and the code from the second, and that an empty code still triggers the hint dialog.